The double-click debug log in the course touch listener always prints a hardcoded 300 as the threshold. It should print the value the double-click check actually compares against, so the log stays accurate if that window is ever tuned.

In the touch handling of DoCourseDoubleClickPreser, once a click is allowed, the code moves the previous timestamp into lastClickTime, reads the current time, and logs both times, a threshold, and their difference. It then tests whether the difference is below DOUBLE_TIME to decide on a double click. The log builds the threshold from a literal 300 rather than from DOUBLE_TIME. If DOUBLE_TIME is not 300, or changes later, the log shows one threshold while the comparison uses another. That is misleading when someone is tracking down why a tap was or wasn't treated as a double click.

My fix is to put DOUBLE_TIME into the log string in place of the literal, so the logged value and the compared value come from the same place. I considered leaving the threshold out of the log, but keeping it is useful next to the computed difference. Behaviour does not change: the condition, the timestamp updates and the rest of the message stay as they are. The edit is confined to this logging line and needs no test beyond confirming that the log prints DOUBLE_TIME's value.